The offline playlist page cannot show a playlist's alert message, its total video count, or when it was added and last refreshed, because the stored playlist metadata does not carry or expose these. The page needs them to build its playlist summary.

Today PlaylistMetadata holds detailKey, addedTime and refreshTime as public fields, but it has nothing for an alert message or a total video count. It also has no accessors that the summary-building code can call. PlaylistSummary and its builder expect addedTimestampMillis, lastModifiedMillis, alertMessage and totalVideoCount. So I am adding alertMessage, which defaults to "" like detailKey so callers never see null, and totalVideoCount, plus getters for all four values.

The getters give each field a clear unit. addedTime is read as milliseconds. refreshTime is read as seconds, so whatever fills lastModifiedMillis probably has to convert it, and that caller still needs a look. I return boxed Long and Integer from the refresh and count getters because the callers seem to expect objects. These never return null, though, since they wrap primitives.

A test should check that each getter returns its field. It should also check the defaults: an empty alertMessage and a count of zero.